When an FTP download's connect attempt fails, the code that handles the failure can, in some states, carry on to the file size query and the transfer on a client that never connected. Every connect failure should either retry or end in a reported connect failure.

When the connect step throws, downloadByFtp logs the error with retry, tried and mFailedConnectCode. It then recurses with tried + 1 and returns, but only if tried <= retry. If that check is false, control falls out of the catch and goes on to mFtpClient.fileSize(relativePath) on a session that failed to connect. The comment there claims the method reports the connect failure once retries run out, but nothing on this path does that. I believe an earlier guard keeps tried at most retry at this point, which would make the fall-through dead. I still need to confirm that guard and where the recursive call reports the failure.

The guard here does no useful work and leaves a dangerous path open, so I plan to always recurse with tried + 1 and return. The next call then decides: it either tries again or reports the failure. I will not add a separate failure report here, because that would duplicate whatever the next call does and could send onFailed twice. The comment needs to say that tried is at most retry here. A test should use retry 0 and a connect that always fails. It should expect exactly one connect-failure report, and no call to fileSize. It should also check that, with retries left, the next attempt restarts from the same restartAt.